The view-binding classes, such as the review divider, footer, bold title, payment note and order-history product rows, find their child views through a project helper in `AppUtils` and implement a `ViewBinding` interface from a local `viewbinding` package. They should use the AndroidX view-binding library for both, so they work the same way as standard AndroidX bindings. Every binding's behaviour must stay as it is: a missing required view still throws with its resource name, and a view of the wrong type still fails on the cast.

Each binding class today imports `app.utils.AppUtils` and `viewbinding.ViewBinding`. It looks up every required child with `AppUtils.findDescendantView(id, rootView)`, casts the result unless the field is a plain `View`, and, apart from `BoldTitleBinding` and `EditPaymentMethodHolderBinding`, breaks out of the `missingId` block when the result is null. Code after that block, which I am not changing here, probably builds the missing-view exception from `id`, the way `BoldTitleBinding` does inline with `getResourceName`. I want to swap in `androidx.viewbinding.ViewBindings.findChildViewById` and the AndroidX `ViewBinding` interface. The AndroidX helper takes its arguments the other way round, root first and then id, so every call site needs its arguments swapped, not just a new class name.

This is a mechanical replacement, and the null check, the `break missingId` flow, the `id` tracking and the casts stay as they are. That keeps the comments true: a wrong-typed view still throws on the cast rather than reporting a missing view, and a missing guideline still throws like any other required view. One thing I need to confirm is that `findChildViewById` searches nested views the same way `findDescendantView` did. Otherwise bindings with deeply nested IDs would start failing, so I will check the old helper's behaviour. I also need the `androidx.viewbinding` dependency on the module's classpath.

Many binding files share this pattern, and they all need the same edit, including `EditPaymentMethodHolderBinding`, which uses `R.IdRes` and a plain `i` counter. After that I can check whether `AppUtils.findDescendantView` and the local `ViewBinding` interface have any callers left. A test should inflate each layout and check that every field is bound. It should also remove one required ID and assert the `NullPointerException` message names that ID.